In Form2CurrentPageProvider.invoke, the local holding the looked-up page is called `obj`, which says nothing about what it holds. Give it a name that says it is the current form page, so the lookup reads clearly. Behaviour must not change.

Right now invoke reads the fragment's arguments. It throws IllegalStateException only when there are no arguments. Otherwise it reads "page_index" with getInt, so a missing key gives 0. It then takes the page list from the view model's getPages value. It indexes into that list only when the list is non-null, and an index out of range throws from List.get. It returns the result cast to FormLayoutInfo.Page, or null when the list is not loaded yet.

The generic `obj` name hides all of that, so I rename it to `page`. I don't tighten its declared type to FormLayoutInfo.Page, because the list is raw and the cast at return already does the job. Changing the type would move the cast, not remove it. This is a rename only, in step with similar renames in sibling classes. Any existing tests should pass unchanged. If tests are added, they should pin down three things: missing arguments throw, a null list returns null, and an index out of range still throws.